The login error-code and contact-us lookups take the business unit first and the country second, at every layer from the use cases down to the service call. We want them to take the country first and the business unit second throughout, with the Javadoc and class comments saying the same. Both values are plain strings, so a caller that assumes the other order passes them swapped without any compile error. A single agreed order across all layers removes that risk.

Today `ILoginErrorCodeRepo` declares `getLoginErrorCodesList` and `getLoginErrorContactUsDetails` as (businessUnit, country). `LoginErrorCodeRepo` passes them in that order to `getLoginErrorCodesList` and `getLoginContactUsDetails` on the `IDstvAfricaApis` instance that `networkHelper.createRetrofitApi` builds. `LoginErrorCodesUseCase` and `LoginFixErrorContactUsUsecase` both extend `TwoArgUseCase<String, String, ...>` and forward their two arguments as (businessUnit, country). Because every parameter is a `String`, the compiler cannot tell which order a caller means.

I'll flip the order at every layer together: the repo interface, the repo implementation with its Javadoc `@param` order, the use cases' `createUseCaseObservable`, and their class comments. If only one layer changed, some boundary would quietly cross-wire the two values. Two things need a check before I rely on this. First, `IDstvAfricaApis` must take (country, businessUnit) in those positions. Otherwise its signature changes as well, so the query or path values still land on the right names. Second, every caller that runs either use case passes its two strings positionally, so I have to find each one and switch its arguments. None of those mistakes would fail to compile. A test should give the use cases two distinct values, such as a country "ZA" and a different business-unit string, and check that the repo, and then the service, receives the country first and the business unit second for both lookups.